The class `CollectorRegistry2` has a confusing name. It reads like a second copy of `CollectorRegistry`, but what it does is hand out per-collector data queues. It should be renamed to a name that says what it does, so that collectors like `ApplicationEventsCollector` and the client wiring read clearly.

Right now `CollectorRegistry2` wraps a `CollectorRegistry` and a `QueueRegistry`, and its `getCollector` returns a `DataQueue`, creating one on demand. So it is really a queue-lookup service. `QueuedCollector` already calls its field `dataQueueService`, and so does `ExternalModuleDataHandler`, which shows the intended meaning. The "2" suffix misleads readers into thinking it replaces or duplicates `CollectorRegistry`. I'll rename the Kotlin class to `DataQueueService` and leave its constructor and behavior alone, so this is purely a rename.

Every Java user has to follow: the import and constructor parameter in `ApplicationEventsCollector`, plus `LongPressEventCollector`, `MouseEventsCollector`, `AccelerometerCollector`, `InteractionRelativeSensorEvent`, `QueuedCollector`, `ExternalModuleDataHandler`, and the construction in `MeltaTecClient`. I'm keeping the parameter name `collectorRegistry` here to keep the change small. No behavior changes, so a clean compile plus the existing collector tests is enough. Other references in tests or DI setup probably need a look too.